When the photo gallery opens, thumbnail loading begins before the layout and the pager exist. The loader needs the pager's laid-out size to fit the pages, so the gallery can come up with pages sized wrongly. Loading should start only once the pager's real dimensions are known.

Right now onCreate builds a LoadThumbnailsTask for PhotoKey(bundleId, 0, 0) and executes it straight away, before setContentView and before the pager and its adapters are set up. The comment there claims the callbacks must not run before onCreate returns, but that ordering is not the problem. The task fits its pages to the pager from its background thread, and at that point viewPager has not been measured, so it probably reads a width and height of zero.

I will still construct the task early so it stays where it was, but make it final and run execute from a Runnable posted to viewPager once all the setup is finished. A posted runnable runs after the first layout pass, so the pager has a real size by the time the task reads it. Overriding onWindowFocusChanged could fire more than once. A global layout listener is also possible, but it has to be removed again. The old comment goes away. A test should check that the task sees a non-zero pager size and runs exactly once.